The update-maturity-instructions presenter no longer matches the maturity view contracts after the loading and view-accessor methods were renamed on the shared interfaces and fragment. It should build again and keep showing and hiding the progress indicator exactly as before while instructions load.

Right now the presenter reaches the view through a `selectorView` property. For `Status.LOADING` it calls `showLoadingState()` on it. Its private `setLoading` calls `view.setLoading(isLoading)` and then `view.setVisible(!isLoading)`. The `view` getter casts `selectorView` to `MaturityDetailsView`. The fragment now implements `showProgress(loading: Boolean)` instead of `setLoading`, and the sibling presenter already calls `view.showProgress(false)`, so these calls are stale. I'll switch to `showProgress` and read the selector view through `getSelectorView()`, which is probably how the base now exposes it.

I'm keeping the rest of the logic as it is. Content stays hidden exactly while loading shows, and the `view` cast still throws `ClassCastException` if the selector view is not a `MaturityDetailsView`. The no-argument `showProgress()` used in the LOADING branch still needs a look to confirm that overload exists on the selector view type. A test should check that a LOADING status triggers progress on the selector view, and that `setLoading(true)` and `setLoading(false)` toggle progress and content visibility in opposite directions.